Test setup for logging in as an enterprise or individual account, and for clicking through dialogs, is scattered. Some tests use a helper under the mine activity package, and others reach it without importing it. Tests across packages should share one common place for these steps.

Today this test's setUp calls Accounts.enterprise() from com.obrinia.etown.ui.mine.activity before it builds FeePayActivity and taps the title bar's right text. Many other tests already use Steps for things like onePicture, while the account login and clickInDialog helpers sit in a package-specific class. Some tests, such as SendActivityTest and IdentityProveActivityTest, call Accounts without an import, probably because they live in the same package. That ties unrelated packages to the mine activity package.

I'll move enterprise, individual and clickInDialog into the shared Steps class. Then every test calls them the same way, keeping the same return value: individual still hands back the mobile number. In this file that means swapping the import and the call. Every other caller has to change in the same pass, because any leftover Accounts reference will stop compiling once the old class goes away. The test's behavior shouldn't change, so the existing assertions are enough to check it.